The UI component base type is still referred to as `x_2` in this helper and across the inquiry UI code. Other code already uses `UiComponent`, so the two names sit side by side. Unify everything on `UiComponent` so the component API reads consistently and compiles against one type.

The file has `replaceComponent`, which takes a `g_2` component and swaps an `old` child for a `new` one inside the components of its `a0()` config model. Both parameters are typed as `x_2`, an unclear name, while other classes already speak of `UiComponent`. For example, `HorizontalStackComponent` exposes `getItems(): List<UiComponent>` and `withChildren(newChildren: List<UiComponent>)`. Keeping two names for the base type makes signatures disagree. It probably also breaks compilation wherever a `UiComponent` is passed where `x_2` is expected.

I'll change the import and the two parameter types to `UiComponent`. I'll leave the `g_2` and `y_2` references alone, since renaming them is a separate job. The body should need no edits if the configModel's components list is typed with the same base type, but I still need to check that. The same rename has to reach `ContainerComponent`, the component factory interfaces, `CtaCardPage`'s parcel code and `createClickableStack`. A compile of the whole module is the main check. A test could confirm that `replaceComponent` still replaces the matching child and returns a `g_2`.